The player logic talks to the rest of the game through names that say the wrong thing. The hero is reached through a "cursor" field. A boolean that stops the hero is called a box width. The hero's horizontal speed on conveyor tiles is called a screen id. The flow controller and drawing helper names do not match what they hold either. Anyone changing the death or conveyor code has to guess what each field really is. I want the player code to use clear, consistent names that match the reworked game screen, flow and drawing classes, with gameplay unchanged.

Right now the player controller keeps a reference to the level flow object as a GameFlowController and draws its bounce timer bar through DrawUtil.drawBarOutline and DrawUtil.fillBar. It reaches the hero through game.cursor, a Hero. On death, by losing a life or by falling below GameCanvas.screenHeight plus scrollY, it sets cursor.pendingRestore to true. On the lives path it also sets cursor.boxWidth to false. On platform types 3 and 4 it adds or subtracts 6 from cursor.screenId. Those names describe nothing about what the values do. The screen class now exposes the hero as `player`, typed PlayerController, so this file must follow.

I'll switch the flow type to GameManager in the field and the constructor. The bar calls go to Painter.drawBarOutline and Painter.fillRect, keeping the same coordinates, the 34-wide outline, the computed barWidth and the same colours. The hero accesses become game.player.frozen, game.player.bouncing and game.player.velX. Case 2 already adds to a bare velX field on this class, so cases 3 and 4 now probably touch the same horizontal speed through game.player. That only holds if game.player is this very instance, and I still need to check where GameScreen assigns it. The same check applies to bouncing, which is declared in this class. A pure rename keeps the numbers, such as the 6, the column count of 3 and the phase value of 3, exactly as they are. Pulling any of that into new helpers would mix behaviour changes into a naming pass.

Other files that still name the old flow class, the old drawing helper or the old hero field have to move at the same time, or the build breaks. Painter needs a fillRect with the same argument order as fillBar. A test should pin down three things. A fall off the bottom sets phase to 3 and leaves the hero frozen. Losing a life resets attempts and frameCounter and clears bouncing. Standing on a type 3 or type 4 tile shifts horizontal speed by exactly 6 in the matching direction.